When a charge request fails at the network level, or the server's failure response carries no "message" field, the user gets no feedback at all. Both cases should instead show the generic "网络不顺畅，请稍后再试" toast, so a failed payment attempt never goes silent.

In ChargeActivity the request callback's onError is empty, so a network failure is swallowed and the user sees nothing. In the response handling, the non-success branch calls obj.getString("message"). On a JSONObject that throws when the key is absent, so the fallback toast only appears when the message is present but empty. A missing key makes the code leave the branch through an exception, probably caught or dropped somewhere above, and no toast is shown.

I'll switch both reads to optString, which returns an empty string for a missing key, so TextUtils.isEmpty sends that case to the fallback. I'll also make onError show the same fallback text. I could wrap getString in its own try/catch, but optString keeps the check to one condition and matches the intent. A test should cover three responses: one with no "message", one with an empty "message", and one with real text. It should also check that onError produces the fallback toast.